The line page indicator draws its lines in the wrong vertical position. They sit near the top instead of being vertically centered within the view's height and padding. Also, after changing whether the indicator is centered, the line width or the gap width, the layout is not recomputed, so the drawing keeps using stale positions.

The drawing code seems to compute its center lines lazily, guarded by selectedLineY (probably a zero check). The vertical centers come from selectedLineHeight and unselectedLineHeight minus the top and bottom padding. That gives the middle of the stroke's own height, not the middle of the view, so the lines are placed by their thickness rather than by the space they have. The fix is to center both lines using getHeight() cast to float, minus top and bottom padding, halved, plus paddingTop. A round stroke drawn on that y then sits in the middle of the content area whatever its thickness.

Because these values are cached, changing a setting that affects layout has to drop the cache. Setting selectedLineY back to 0 in setCentered, setLineWidth and setGapWidth forces the next draw to recompute, and there is no new flag. The stroke-width setters probably do not need this, since they no longer affect position. A size change may still leave stale values, which is worth a check. A test should confirm the lines are vertically centered with uneven padding, and that toggling centered moves startX.